On the registration screen, once the verification code has been sent, the countdown label says the user can send again when it reaches zero, but tapping it does nothing, so the user is stuck if the SMS never arrives. The countdown ticks also dismiss the progress dialog each second, which cuts off any spinner shown during a request. Timers can pile up, and one keeps running after the screen closes. Users need a working resend that keeps the phone number they entered.

Today the handler calls dismissProgressDialog() on every message before the switch, and the timer posts a SHOW_TIME tick every second. So any progress dialog shown while a request is in flight disappears within a second, which is what the handler's comment says happens. I'll skip the dismissal when msg.what is SHOW_TIME and leave every other message as it is. I'm not moving the dismissal into each case, because every non-tick case would then need it, and the existing rule stays easy to read.

The resend itself: codeTextView has no click listener, so I'll register it in initListeners() and handle it at the top of onClick() before the step switch. It should call getCode(tel) only when step is 2 and countdown is at or below 0, and otherwise just return. A tap during the countdown must not fall through into the step logic. Resending brings back the "code sent" message, and that path reads tel from numEditText. At step 2 that field holds the code, not the phone number, so tel must be read only when step is 1. Otherwise the resend would overwrite the number with whatever the user has typed as a code.

Each send starts a new Timer without stopping the old one, so I'll cancel any existing timer before creating a new one. I'll also cancel it in onDestroy(), so ticks don't reach a handler whose activity is gone. Tests should confirm four things. Ticks leave a visible progress dialog alone. Taps during the countdown do nothing. A tap at zero resends to the original number. Only one countdown runs after a resend.